The contact screen reads its data from the repository through members named for gifts: a list called gifts, plus loadGifts, refreshGifts and loadMoreGifts. Yet the list holds FollowerInfo contacts taken from the contacts table and the contact assistant endpoint. Anyone reading the activity or the repository is misled into thinking gift records are involved, and the comments repeat the confusion. The contact list API should use contact names throughout, so that the code says what it does. Loading, refreshing, paging and tapping a contact must behave exactly as they do today.

Right now RecordContactActivity calls contactManager.loadGifts() in initData to show stored contacts at once. It then starts a refresh that calls refreshGifts(), and paging calls loadMoreGifts(). Binding, paging and onValueChanged all read contactManager.gifts. On the repository side, loadGifts fills the field from ChatDatabase.getContactList(). refreshGifts rebuilds the list from the server reply and clears the contacts table only when the reply is non-empty. loadMoreGifts pages by the timestamp of the last entry. There is no logic to fix. The names just describe the wrong thing, probably left over from a copied pattern.

I am renaming the public field to contacts and the three methods to loadContacts, refreshContacts and loadMoreContacts. I am also updating the comments that mention gifts, including the note that an empty reply keeps the old table and list and still returns true. I could add contact-named wrappers and keep the old names, but two names for one list would keep the confusion alive. A straight rename is cleaner. Because gifts is a public field, every reader has to move with it. That covers this activity and the repository, and I still need a project-wide search for other callers of the old names. Those are probably other screens sharing RecordRepository.

Behaviour has to stay identical. bindContacts still shows the "还没有联系人" toast and disables pull-load when the list is empty. loadMoreContacts still requires a non-empty list, because it indexes the last element. onValueChanged keeps its null and bounds guard before reading the tapped contact. A test should check three things: a stored list binds on start, a refresh replaces it, and a page appends to it while the list is swapped as a whole. Beyond that, compiling the whole project is the main check that no caller still uses the old names.